The shared state that holds the display metrics uses misleading names. The screen density sits in a field called speedMultiplier, the width in pixels in lastSyncTime, and the height in pixels in lastTripTime. Code that sizes the map clicker, the sliding panel offset, the top bar translucency threshold and various paddings reads like it depends on trip timing or speed, which it does not. That makes layout code hard to follow and easy to misuse. These fields should carry names that say what they hold, and every reader of them should use those names, with no change in on-screen behaviour.

In this trip detail fragment, layout code reads two static fields on AppState. The map clicker height and the panel offset passed to setScrollableView are half of AppState.lastTripTime. The scroll listener keeps the top bar translucent while the offset is below half of that value. scrollDownAndCallback nudges the scroll view by 2 × AppState.speedMultiplier, and the compound drawable padding on the date text views uses the same product. The utility that fills these fields shows what they really are. It copies DM.density into speedMultiplier, widthPixels into lastSyncTime and heightPixels into lastTripTime. The names are simply wrong for their contents, and even the existing comments in this fragment have to say "half of lastTripTime" about what is really the screen height.

I want to rename the fields, not add new correctly named fields next to the old ones. Parallel fields would leave two sources of truth and invite someone to read a stale one. A single rename to density, screenWidth and screenHeight keeps one assignment site and one meaning. I also considered reading DisplayMetrics directly at each use. That would spread metric lookups across fragments and activities that today share one cached value, so I am keeping the cache and only changing its names.

Semantics must not move. Each expression keeps its shape: the cast to int comes before the divide by 2, and the scaled values still multiply by the density float before truncating. The strict less-than in the top bar check stays, so with a height of 1200 an offset of 599 is still translucent and 600 is solid, as the comment there says. I also update the comments in this fragment so they name the screen height and density instead of the old field names. I leave the hard-coded drawable IDs alone, because they are outside this rename.

Because the fields are renamed on AppState, every reader has to move at once or the build breaks. The route details activity uses the height for its map clicker, empty layout and top bar threshold, the width for the layoutDisappear check, and the density for its scroll nudge. The new journey activity computes panelHeight and the map bottom padding from the height, width and density. The timeline fragment checks the height against 1800 and scales its placeholder padding by the density. The metrics setter in the utilities needs the new names too. Other callers probably exist as well, and a project-wide search for the old identifiers should come back empty before I finish.

A test should pin down that after the metrics are populated, density, screenWidth and screenHeight equal the DisplayMetrics density, widthPixels and heightPixels. It should also check that the derived values are unchanged for known inputs. A height of 1200 should give a map clicker height of 600, and a density of 3 should give a drawable padding of 6. The top bar should flip from translucent to solid exactly between offsets 599 and 600.